The initiative edit listener copies its entry field into a redundant final local variable before filling the edit dialog. A few other classes have the same kind of throwaway local: a dismiss listener re-copies its dialog field, and the preference activity names a null callback only to pass it on. These add noise and should go, with behavior unchanged.

In onClick, the listener declares a final local of type initiative, assigns this.entry to it, and then reads name, initiativeValue, modifier and hp from that local to fill the four EditText fields. No anonymous class or lambda captures the local in this method. The button listeners are handed the listener itself, so they reach the entry through it. That means the alias does nothing except add two lines and a one-letter name that hides where the data comes from. I'll read entry directly instead. I'm not making a new local with a better name, because the field is already final-style state of the listener and is perfectly readable.

The same cleanup applies elsewhere. DismissListener should call dismiss on its dialog field directly. AppCompatPreferenceActivity should pass null straight to AppCompatDelegate.create, which also leaves the AppCompatCallback import unused, so that import goes too. Nothing observable changes. A test that opens the edit dialog and checks that the four fields show the entry's values would pin that down.